In the command-line debugger, "up" and "down" do not restart from the top of the stack after the program stops again. The selected frame carries over from the previous stop and may no longer exist, so navigation is wrong. Each stop should begin navigation fresh from the new stack's top.

When a response arrives, DebuggerInvoker replaces parStack with the new paragraph stack, resets the selected line to currLine and sets selPos to 0. It never touches selStackFrameIndex. After a "continue" or "step", the index still points at whatever frame "up" or "down" picked in the earlier stack. If the new stack is shorter, or just different, the next "up" moves relative to a stale position. I will reset selStackFrameIndex to -1 in the same place parStack is reassigned, which is probably the "no frame selected, at top" value. Resetting only where the stack is actually replaced keeps the selection stable between commands that do not stop the program.

The test in CommandLineDebuggerTest needs a scenario with real stack depth. I will change the breakpoints so the one on SHOW-PARA does not fire (condition cust-amt = 99) and the one on line 12 does (cust-amt = 43). That stops inside SHOW-PARA, and "up" shows the SHOW-PARA caller line. After the existing display, let and monitor steps, "step" should report line=10. "up" should then show GOBACK., which shows navigation restarted from the shorter stack and did not carry over the old index.